The socket client's connect and write timeouts are set to 3000 seconds, which is about 50 minutes. So a dead or unreachable server leaves the app hanging almost forever instead of failing fast. These should be the 3-second limits they were meant to be. The read timeout must still tolerate the quiet spells on an open socket between logins.

SocketManager builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout, each 3000 and each passed as TimeUnit.SECONDS. The comment says these values are in seconds, but 3000 was clearly meant as milliseconds. As written, a connect attempt to an unreachable host can block for 3000 seconds. I want connect and write to fail in 3 seconds. The fix is to pass them with TimeUnit.MILLISECONDS and keep the integer fields as they are.

I can't treat readTimeout the same way. OkHttp applies it to every read on the open WebSocket, and that socket can sit quiet for up to 23 s between logins, so a 3 s read timeout would keep dropping a healthy connection. It stays at 3000 in TimeUnit.SECONDS, and I'll rewrite the comment to explain why its unit differs. A test should check that the built client reports 3000 ms for connect and write and still 3000 s for read.